Chart axes scale to the wrong range. The group's "max value" actually returns the smallest series minimum and "min value" returns the largest series maximum. Axes also read the wrong series values. Each axis should span from the true smallest to the true largest value it displays.

Today `findExtreme` takes a start value and a `minIsTrue` flag. When the flag is set, it keeps the largest per-series maximum. Otherwise it keeps the smallest per-series minimum. `getMaxValue` passes positive infinity with false, and `getMinValue` passes negative infinity with true. Each public method therefore returns the other's extreme, and the existing comment admits as much. I could rework `findExtreme` and its confusing flag. The smaller fix is to swap the arguments at the two call sites. Then max starts from negative infinity and climbs, and min starts from positive infinity and falls. I also drop the sentence in the comment that describes the inversion.

A second fault sits in `AxisLayout`. It passes its axis type straight through, but the series value types are numbered differently. The value axis (1) needs type 0, the category axis (0) needs type 1, and the series axis (2) stays type 2. So the layout has to map between them before it asks the group. Any other callers of these group methods that relied on the inverted results probably need a look too.

A test should cover a group of several series with overlapping ranges, checking that max gives the largest maximum and min gives the smallest minimum. It should also cover an empty group, which now yields negative infinity for max and positive infinity for min.